All the snackbar calls in the attendance-by-subject parent fragment, and in several other fragments, pass a bare -1 as the duration to AppUtils.showSnackbar. A reader has to know the Snackbar API to see that -1 means the short duration. The goal is for each call site to state its duration by its name in the Material Snackbar API. The messages should still show for exactly as long as they do today. The code should read clearly and stay consistent with the library, with no change in behaviour for users.

Right now this fragment calls AppUtils.showSnackbar with rlParentViewAttendance as the anchor view, a string resource, and the integer literal -1. It does this in several places: when no subject is selected (please_select_subject), when there is no network (error_internet), and when attendance data is missing (error_attendance_not_found). Those calls sit in the month-change path, the click handler, the attendance result callback, and the student or division selection flow. In every case -1 is a magic number. The trouble is readability, not behaviour. I am assuming AppUtils passes the value through to the Material Snackbar, and I should check that helper before relying on it.

The fix is to replace -1 with Snackbar.LENGTH_SHORT and import com.google.android.material.snackbar.Snackbar. I still need to confirm that the constant's value is -1. If it is, behaviour cannot change. I could add a local constant or an overload in AppUtils that defaults the duration, and the code almost invites that since every call passes the same value. But that would change the helper's signature and touch every caller in the project. The library's own named constant says the same thing without adding a new abstraction. It also keeps each call site explicit, so a later call that needs LENGTH_LONG or LENGTH_INDEFINITE can say so.

This is one mechanical pattern spread across many fragments. ViewAttendanceBySubject, HomeInfoFragment, FeedbackFragment, ViewHomeWorkFragment and NoticeFragment all make the same call with -1. I will apply the same substitution and import to each of them so the style is consistent, and I should search the project for any remaining showSnackbar(..., -1) calls. I need to be careful to replace only the duration argument. The message text, the anchor views and the branching logic around each call stay as they are. That includes quirks such as the redundant break after the network check in the click handler, which is out of scope here.

The edge cases are small. The import has to resolve against the Material library that the project already depends on. A stray support-library Snackbar import in any of these files could clash with it, so I should check for one. If AppUtils.showSnackbar declares the parameter as an int, the constant fits without a cast. The new import goes at the top next to the existing android imports, and ordering it strictly is not important.

No new unit test is really needed, since the argument value does not change. If there is a test, it should pin down that each warning path (no subject selected, no internet, attendance not found) still shows its snackbar with the short duration. A compile check is the main guard: a missing import would fail the build immediately.